In PodcastCompleteView, the Lottie imports are aliased to the unclear names k_2 and e_2. That makes the code that tints the star, body and header layers with the podcast's dark color hard to read and review. The file should use the real Lottie class names, and the tinting behaviour must stay exactly the same.

Right now LottieProperty is imported as k_2 and KeyPath as e_2. The three addValueCallback calls on binding.ltPodcast build key paths with e_2(...) and pass k_2.COLOR. Nothing is wrong at runtime. The problem is that a reader can't tell from those aliases that these are Lottie key paths and a color property, so the intent only comes through in the comment above them. The fix is to drop the aliases from the two imports and use KeyPath and LottieProperty.COLOR at each call site. I'm not renaming the aliases to something else or adding a helper. The plain class names are what anyone who knows Lottie expects, and they avoid a naming layer of their own.

The layer names ("package_star"/"theme_color_star"/"star_fill", the body path, and "package_header"/"Group 6"/"Fill 1") and the returned color stay untouched, so behaviour is unchanged. Import aliases only live within the file, so nothing else needs to change. I should still check that nothing else in this file uses k_2 or e_2, because the build would fail if something does. No new test is needed. An existing check that these layers get tinted would cover it.